The click handling in the color filter panel is hard to follow because the loop variable used while walking the item list is called item2, which reads like a typo next to the clicked item. Both the "None" branch and the color branch use it. I want that variable to have a name that makes clear it stands for whichever other list entry the loop is currently looking at. Behaviour must stay exactly the same, since this is only about making the selection and arrow logic easier to review and maintain.

When "None" (item.id == 0) is clicked, the handler clears selected and hasArrow on every list entry and notifies the adapter for each one it changes. Otherwise it loops from index 1. Every entry that is not the clicked one gets cleared the same way. The clicked entry gets applyFilterColor(i), using the list position as the color index. Then its selected state toggles: an already selected entry is deselected but keeps its arrow. An unselected one becomes selected with an arrow, and the seek bar is loaded via setSeekProgress from this.frame.filter.getColorAt(i).range. All of this is correct. The trouble is only that item2 sits right beside item, so comparisons like item2 != item are easy to misread.

I'm renaming the local to anotherItem in both loops. It is declared inside each loop body, so the rename cannot clash with anything outside and needs no other file. I considered also cleaning up the redundant else if (anotherItem == item), which is always true at that point. I'm keeping the structure as it is so this stays a pure rename that reviewers can check at a glance. The comments stay untouched because they don't refer to the variable name.

No behaviour should move. A test, or a quick manual check, should pin down four things. "None" clears every selection and arrow. Clicking a color selects it, shows the arrow and applies that color. Clicking it again deselects it but keeps the arrow. Clicking a different color clears the previous entry's selection and arrow.